The voice recorder misbehaves around its edges. When a recording ends because it reaches the time limit, the listener is told the recording completed even if the caller asked not to send it. A stop requested while the recorder is still initialising is carried out on the initialising thread, not on the handler. A start can slip in just after a new recording thread is launched. Finished playback leaves its media player unreleased. Each of these should follow the recorder's normal cancel, threading and cleanup rules.

In the time-limit branch, a recording of at least 1.0 s always reaches `onCompleteRecord` with the AMR path, ignoring `sendVoice`. The comment even says so. That contradicts what a caller expects after it has signalled the voice should not be sent. I want that branch to report completion only when `sendVoice` is true and to call `onRecordCancel` otherwise. The under-1.0 s path with its warning toast stays as it is, and the old comment sentence goes.

For the forced stop after initialisation, the code currently calls `stop(true)` directly from the init thread. The rest of the recorder drives state through `imgHandle`, so I post message 5 and let the handler perform the cancel on its own thread. I still need to confirm that message 5 maps to the cancelling stop. `isInitializing` stays raised across the hand-off, so `pushActionStart` keeps rejecting a start. Separately, `mythread` launches the recording thread before anything marks initialisation as in progress. Setting `isInitializing = true` before creating the thread closes that window.

In the playback completion listener, I release the finished player. I clear `mediaPlayer` only if it is still the same instance, so a newer player started meanwhile isn't dropped.

Tests should pin down four things:
- A limit-reached recording with `sendVoice` false yields `onRecordCancel` and no `onCompleteRecord`.
- An early stop during init is processed once, through the handler.
- A start issued right after `mythread` is refused.
- `mediaPlayer` is null after playback completes.